Emitting a conversation currently stays subscribed to the repository read and keeps emitting each time the cached response changes, so the caller never completes. It should deliver one parsed conversation from the current cached state and then finish, without being re-triggered by later cache updates.

Inside emitConversation, sourceFlow comes from repository().read(requestUrl, sourceHash, eventId) with distinctUntilChanged applied. It is wrapped in ContextStringFlow and then in ConvertingFlow. If read is a live, observing flow, as cache reads often are, this pipeline probably never terminates. Every distinct new CachedResponse is parsed and emitted again, and the collector of emitConversation stays suspended. The fix is to limit the source itself to its first value. Adding take(1) right after distinctUntilChanged cancels the upstream read once one item arrives, and the downstream string conversion and parsing then finish naturally.

I could call firstOrNull, which is already imported, but that turns the flow into a single value and would mean restructuring ContextStringFlow and ConvertingFlow. Limiting at the source keeps that chain as it is. After take(1), distinctUntilChanged does nothing, but it does no harm. One edge case is a null first CachedResponse: that null becomes the single item, so I need to check how ContextStringFlow handles it. A test should feed a source that emits several distinct responses and assert that exactly one conversation is emitted and that the flow completes.